On the class detail page, tapping to join a class group does nothing in the ordinary case: no request goes out and no result is shown. Joining should send the request, report success or failure, refresh the dictation source page, and take the user to the source home.

Right now the fragment's join branch in DictationClassDetailFragment only launches an empty coroutine. The join logic already exists in AddGroupCoroutine, but the class is private to its file, so the fragment cannot reach it. Inside it, the success path posts to fragment.sharedViewModel?.eventState and the failure path calls showToastRes. Those names probably no longer match the fragment's members; I still need to confirm this. QuitGroupTask is being moved to showLoading in the same pass, so I will use pageState and showToast(resId) to match.

My fix is to make the class public and call AddGroupCoroutine(this@DictationClassDetailFragment).add() from that launch. This follows how QuitGroupTask keeps request code out of the fragment, and I prefer it to inlining the logic there. Both paths should keep their current behaviour. When state == 1, the code posts the event, shows the server message, posts true to resultLiveData and navigates to the source home. Because these use postValue, observers may run after navigation starts. Any other result, including a null bean, shows add_group_fail and does not navigate. A test should check both paths.